Opening the gallery to choose a business logo in AddBusinessFragment goes through an opaque picker class whose fields and methods have unclear one-letter names. It should launch the gallery image picker through its readable public builder API, so the call is clear and maintainable.

Today, once the storage permission is granted, AddBusinessFragment builds an l7.b_2 from requireActivity(), sets its field c to m7.a_2.GALLERY and calls a(). What those names mean is unclear. Judging by the GALLERY value, this is the image picker limited to the gallery source. The library already has a public ImagePicker.Builder with provider(ImageProvider.GALLERY) and start(), so I'll call that instead. It says the same thing in readable terms and doesn't rely on internal field names. The permission check above it, with permissionLauncher.launch and the early return, stays as it is.

The same three-line pattern appears in PoliticalBusinessFragment and UpdateBusinessActivity, so I'll change them the same way. I'll keep their Dexter-style permission callbacks and only swap the launch call. There are similar one-letter calls elsewhere, such as x, o and a, which I'm renaming to their public names setPageTransformer, setDisplayShowTitleEnabled and setCancelable too. Probably whatever handles the picker's activity result still needs a look, to confirm it expects the same request and result. A test should check that picking a logo opens the gallery only, not the camera, and that the chosen image still comes back to the fragment.